The sightings search screen, and several other screens, pass bare numbers to Android APIs: 0 and 8 for view visibility, 0 for a granted permission, and a raw string for the background-location permission. Readers have to decode these, and comments exist only to explain them. The code should use the platform's named constants so its intent is clear, with behaviour left exactly as it is.

In SightingsSearchFragment, refreshVisibility toggles listView, emptyLayout and locationInfoLayout with setVisibility(0) and setVisibility(8), and a comment is there only to say that 0 means VISIBLE and 8 means GONE. The background-location check passes the literal "android.permission.ACCESS_BACKGROUND_LOCATION" and compares the result with 0. None of this is wrong at runtime, because the numbers match View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED, and the string matches Manifest.permission.ACCESS_BACKGROUND_LOCATION. It is simply hard to read. I'll swap in those constants and drop the decoding comment. That means importing android.Manifest and android.content.pm.PackageManager. View appears to be available already, since the field types need it, but the imports still need a look.

The logic stays the same: the null-context guard, the order of the permission and consent checks, and the empty/non-empty branches. The same cleanup goes into the other files that have the same habit. FavoritesFragment uses visibility numbers, the settings handler uses window flag 128 and compares the camera permission with 0, LocationTutorialFragment has a settings action string, MODE_PRIVATE and grant results, and BodySearchAdapter has the layout inflater service string and GET_META_DATA. Wherever a comment only explains a number, I'll remove it. A test should check that the visibility states for empty and non-empty lists, and for granted versus missing permission combined with the consent state, come out unchanged.